The network-type detection in TaskUtils does not compile, because the switch on the telephony network type refers to CDMA EVDO constants that TelephonyManager does not define. Those CDMA EVDO 3G connections should be classified as "3G" like the other 3G types, and the class should build again.

The switch in TaskUtils maps TelephonyManager network types to a generation label. The 2G cases set networkType4G to "2G". UMTS, the three CDMA EVDO variants, HSDPA, HSUPA and HSPA all fall through to the same branch, which is probably where the 3G label gets set. The EVDO cases use NETWORK_TYPE_CDMA_EVDO_0, _A and _B, but the Android constants are named NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_A and NETWORK_TYPE_EVDO_B. So those references don't resolve and the file fails to compile.

The fix is to rename the three case labels to the real constants and keep their position in the 3G fall-through group. I'm not adding a numeric literal or a reflection lookup: the real constants exist on every API level this code targets, and their names document themselves. No two case values clash, since these are distinct constants. A test should pass each EVDO type to the classification and expect the same 3G result as UMTS. The other files in the change still need a look for similar misspelled constants.